The Audio576850 playlist manager service is out of step with the rest of the app. Its action, broadcast, extra and shared-preferences names still use the old com.example.player prefix, while the sibling playlist managers now use com.cymelin.Hussain. Intents and receivers built with the current prefix therefore never match this service. It also refers to loader, expander, playlist and broadcaster members that no longer line up with the Playlist and broadcast-manager APIs the other managers use. This service needs to build again and speak the same intent vocabulary as the others.

Right now this service compares every incoming action (LOAD, EXPAND, SAVE, CANCEL) against strings under com.example.player.Audio576850.PlaylistManager. It reads and writes extras under com.example.player.PlaylistManager.extra.*, stores its status in a preferences file named after the same prefix, and returns that prefix from getActionPrefix. The other managers now answer to com.cymelin.Hussain.*. So any caller that builds an intent from one of those managers' prefixes, or registers for their broadcasts, gets silence from this one. Its LOAD, EXPAND and SAVE branches simply never match.

The second problem is the members it reaches into. It calls isRunning and isQueued on the loader and builder, sets Playlist.PlaylistLoader.LoaderState.CANCELLED, checks hasError and lastModified after a load, and reads playlistId, sourcePath and four *Filter fields off the playlist. It also broadcasts through a method with the unclear name a. The sibling managers use isPending/isRunning, Playlist.PlaylistLoader.LoadState.CANCELLED, id, and sendBroadcast. I expect the Playlist class here exposes those names too, plus hasFailed, timestamp, title, expandMode, shuffleMode, repeatMode and ownerClassName. I still need to confirm each one against the class before relying on it.

I'll fix this by renaming in place: swap every string prefix for com.cymelin.Hussain and point each member access at its current counterpart. I considered building all strings from getActionPrefix(), the way Audio576855 does for actions. That would cut down the literals. But the extras use a shorter prefix that has no Audio576850 segment, so one helper doesn't cover both. I'd rather keep the literal style this file already uses and avoid reshaping it during a rename. The preferences file name changes as well. A status saved under the old name won't be found, so getStatus falls back to UNKNOWN once, which seems acceptable.

Some things need care. In onDestroy, the cancel guard becomes isPending() || isRunning(). That should mean the same as the old running-or-queued check, provided isPending covers what isQueued covered. The SAVING exemption stays as it is. The PlaylistExpander constructor now receives currentPlaylist.title as its second argument in place of sourcePath. That is a change in meaning, so I need to check the constructor's parameter to be sure title is what it wants. Copying expandMode, shuffleMode, repeatMode and ownerClassName onto the builder replaces the old filter copying. Whether expand still gets the filtering it needs depends on the builder, and that needs a look. In loadPlaylist, the staleness check now reads timestamp instead of lastModified. It keeps the same now minus timestamp arithmetic and the same 86400000L default.

Beyond this file, the other managers are getting the same treatment. Every caller that builds Audio576850 intents, or filters for its broadcasts, probably needs to move to the new prefix as well. The manifest's intent filters for this service also need checking. Once renamed, createLoadIntent and getActionPrefix will produce the new strings, so callers that go through them follow along automatically.

A test should send each action with the com.cymelin.Hussain prefix. It should check that LOAD on a valid file broadcasts PLAYLIST_LOADED carrying the FILENAME and PLAYLIST_ID extras, with the id taken from the playlist's id. It should check that an empty filename yields ERROR with STATUS ERROR_LOADING, and that CANCEL during a load leaves the loader in LoadState.CANCELLED. It should also check that EXPAND followed by a save emits PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Finally, a test should read back getStatus through the renamed preferences file.